Two mutable fields in the driving game have misleading names. The speed boost tracked by the scroll handler is named in all-caps like a fixed constant, although it changes every frame and is reset with the game. The field on each traffic car that picks its sprite has an all-caps name whose meaning is unclear and gives no hint that it indexes the renderer's car image array. Readers keep misreading both. Please give them ordinary names that say what they hold, with game behaviour unchanged and the existing car test still passing.

ScrollHandler keeps a private int, SPEED_INCREASE, that starts at 0. It is set back to 0 in the reset path next to shouldIncrease = false. increseSpeed adds 3 to it whenever it is at most 300. decreseSpeed subtracts 5 whenever it is above 0. After each step, both methods push GameConstants.SCROLL_VELOCITY plus the field into both road segments and all six house sprites. So this is per-game, per-frame state. The upper-snake-case name says "compile-time constant", which is the opposite of what it is. Anyone scanning increseSpeed would reasonably assume only the velocities change, not the thing being added to them.

Movecar has the same problem in a worse form. GAADINUMBER is a public int. It is assigned random.nextInt(6) in the constructor and again in regenratePoints whenever a car is recycled. GameRenderer then uses it as carArray[car.GAADINUMBER] to choose which image to draw. The Javadoc already says it is an index into carArray, 0 to 5. The name itself is unclear and carries none of that meaning, so the comment has to do all the work.

I am going to rename them to speedIncrease and carImageIndex. I considered turning SPEED_INCREASE into a real constant to match its name, but that cannot work because the value is accumulated and reset at runtime. I also considered hiding carImageIndex behind a getter. GameRenderer reads it directly in several draw calls and MovecarTest reads it too, so a getter would widen the change beyond naming. A plain rename keeps the field public and only fixes how it reads. I am also leaving the misspelled increseSpeed, decreseSpeed and regenratePoints alone. Their callers would need checking across the project, and that belongs to a separate cleanup.

Because speedIncrease is private, every use sits in ScrollHandler: the declaration, the reset, and the two speed methods. The comment above the declaration already calls it an extra velocity on top of SCROLL_VELOCITY, so it still fits. The step sizes and bounds stay exactly as they are: the `<= 300` guard, the +3 step, the `> 0` guard and the -5 step. The existing comment about topping out at 303 after 101 frames stays accurate.

carImageIndex reaches further. Movecar assigns it in the constructor and in regenratePoints. GameRenderer indexes carArray with it for car1 and car3 in four separate draw blocks. The comment there that says the index must be in 0..5 needs the new name. MovecarTest asserts the old name stays below 6 and at least 0, so it has to change as well. I will search the whole project for both old identifiers so nothing is left that fails to compile. Anything that reached these fields by reflection or serialized them by name would need a look too, though probably nothing does.

Since this is a pure rename, the value of the tests is that nothing moves. The MovecarTest check that carImageIndex stays in [0, 6) after placement is what matters for the renderer, because a value outside that range would throw when indexing carArray. Its other assertions on x position and valueHolder should pass unchanged. For ScrollHandler, a useful test would check that repeated increseSpeed calls raise the road and house velocities above SCROLL_VELOCITY, and that the reset puts them back to exactly SCROLL_VELOCITY.